Leaving the treasure equip screen leaves its touch areas on the canvas. Its back, slot and page buttons (or, in the not-enough-coins prompt, the confirm and cancel buttons) stay registered after the screen is released, so they can still catch touches on whatever screen comes next. Releasing the screen should unregister whatever it currently has active. The screen must also keep working with the renamed unit, canvas, toast and feedback APIs that the other screens already use: both treasure slots, the owner-only check with its warning, drag-to-swap and drag-to-unequip should all behave exactly as they do now.

Today EquipScreen registers touch areas in setState. In state 0 it adds backButton, the slotButtons array, prevPageButton and nextPageButton. In state 2, the not-enough-coins prompt, it adds confirmButton and cancelButton. When it switches state it first removes whatever the old state added. release(), however, only clears the cached treasures and releases title and the other resources. It never removes the buttons of the current state, so they stay on the canvas after the screen is gone. That is the cause of the stray touches.

The fix is for release() to go through setState with a value that matches no case, Byte.MIN_VALUE. The first switch then removes the current state's buttons, and the second switch adds nothing. I prefer this over listing removeTouchClip calls again in release(), because setState already knows which buttons belong to which state, and a copy would drift the next time a state gains a button. It does mean state ends up as Byte.MIN_VALUE, and busy is set to true because setState sets it at the start. I still need to check where busy is cleared, and make sure nothing reads it or state after release.

Most of the rest is keeping the screen in step with renamed APIs that the sibling screens already use. SwallowScreen and HeroSelectScreen use addTouchClip, removeTouchClip, getId, getTitleColor and ToastHelper. So in this screen, the canvas calls addButton, addButtons, removeButton and removeButtons become addTouchClip, addTouchClips, removeTouchClip and removeTouchClips. Notice.show becomes ToastHelper.showToast. The unit accessors change as follows: getLeftSlot and setLeftSlot become getTreasure1 and setTreasure1, getRightSlot and setRightSlot become getTreasure2 and setTreasure2, getRoleId becomes getId, and getNameColor becomes getTitleColor. MainCanvas.hints.showHint(16) becomes feedback.trigger(16). These are one-for-one swaps. Treasure 1 is the slot drawn at buffSlotRect1 and treasure 2 is the one at buffSlotRect2, so every call site has to map left to 1 and right to 2. That includes the drag preview, the slot drawing, the selector highlight, touch-down selection, equipping, swapping and unequipping. I need to check that the "buff/fa" + (index + 1) image paths still use the right slot in each branch. I also need to check that the ornament sprite "iconic/pj" + getId() resolves the same file as before.

Edge cases. If release() runs while state is something other than 0 or 2, nothing is removed, which is correct because those states register nothing here. A second release() call finds state at Byte.MIN_VALUE and removes nothing, but it then calls title.release() on the title that the first call set to null. The empty-slot sentinel is still Integer.MIN_VALUE. It is tested in the touch-down checks and written on unequip. The drawing paths, though, test treasure >= 0, and I am not touching that. In canEquip, an item's quality of 0 means anyone may equip it. Otherwise the quality is compared to the unit's getId(), and on a mismatch the toast names the required role. That logic has to stay as it is.

Other files in the project that call the old canvas, unit or toast names need the same renames, and the whole project has to compile together. I should search for leftover callers of getLeftSlot, setLeftSlot, getRoleId, addButton and hints.showHint. The save format behind GameProgress.saveState should be unaffected if the renamed accessors read the same fields. That still needs a look in the unit class.

A test should open the equip screen in state 0, release it, and assert that none of backButton, the slot buttons or the page buttons remain registered on the canvas. It should do the same from state 2 for confirmButton and cancelButton. It should also pin down the unchanged behaviour. Dropping an item on slot 1 or slot 2 equips it and returns any previous item to the list. Dragging slot 1 onto slot 2 swaps them. Dropping a slot item on empty space sets that slot to Integer.MIN_VALUE. An item whose quality does not match the unit's id cannot be equipped.